In GroupOverviewActivity, the field holding the injected Navigator is called `presenter`. Other classes also give their Navigator fields names like `listView` or `connector`. These misleading names make the code harder to read. Navigator fields should be named after what they hold, so it is clear that taps lead to navigation.

GroupOverviewActivity declares `Navigator presenter`, which GroupOverviewActivityMembersInjector fills through a `presenterProvider`. The only use of the field is the click subscription, which calls `presenter.openGroupDetail(group.groupId)`. Nothing about the field is a presenter, and the same mismatch shows up elsewhere: StreamItemPresenter names its Navigator `listView`, and NeoHealthConnectionPresenter calls its Navigator `connector`. I plan to rename the field to `navigator` in every one of these places, not just add comments. The name is what readers actually see, and it is what the injectors assign.

The field is package-private and is set directly by the members injector. So the injector has to change in the same step: its provider field, the constructor and `create` parameters, the asserts, and the `instance.navigator = navigatorProvider.get()` assignment, plus the class doc comment. Any other code that reads `presenter`, `listView` or `connector` on these classes still needs a search. Behaviour does not change, so compiling the project is the real check. A test could confirm that injection sets `navigator` and that a group tap calls `openGroupDetail` with the item's id.